The slice setup in MeshBuffer2 wraps each `duplicate()` result in a redundant cast to FloatBuffer or ByteBuffer. The casts are noise next to the wider cleanup that is giving mesh and bitmap code clearer names. The slice setup should read plainly and behave exactly as before.

When MeshBuffer2 builds its slices, each slot gets its own duplicate of `vertexBuffer`, `texCoordBuffer` and `colorBuffer`. Each duplicate shares content with its source but keeps its own position and limit. Every result is cast back to FloatBuffer or ByteBuffer. `FloatBuffer.duplicate()` and `ByteBuffer.duplicate()` already return their own types, so the casts do nothing as long as the three source fields are declared as FloatBuffer and ByteBuffer. The cast targets suggest they are, but I still need to check the declarations. If any field were typed as plain Buffer, dropping its cast would break the build.

I'm keeping `duplicate()` and not switching to `slice()` or copying. Each slice must share the backing storage while keeping its own cursor, and the arrays and children setup around it stay the same. The build is the real check. A small test could also confirm that each slice's position moves independently of the source buffer.